When the manager window's background picture file exists but holds something that cannot be decoded as an image, painting the background surface fails instead of falling back quietly. A damaged or mislabelled picture, whether the default one or one chosen in Preferences, should paint just as a missing picture does, so that the window still draws with its normal background colour. Tests should confirm this for the background styles involved.

In DemoSurface the picture is loaded and its width and height, iw and ih, are read before a BufferedImage of that size is made and the picture is drawn into it. An undecodable file probably reports a width or height of zero or less. In that case the final branch still calls new BufferedImage(iw, ih, ...), which rejects non-positive sizes, so createBottomImage fails. The same loading code appears in two places, so both need the same guard. I could catch the exception around the whole load, but a plain check for iw <= 0 || ih <= 0 is narrower and fits the existing chain of cases. In that branch I build the same kind of small 5 by 5 tile filled with getBackground(), which appears to be what a missing file already gets, so the rest of the painting keeps working unchanged.

In PreferencesTest I make an images folder in the temporary root. I write text into both winpower2k.jpg and bad.jpg, which probably covers the default picture and the configured one. I point setting 124 at the temporary root and setting 438 at bad.jpg. Then for BottomImage styles 0 and 5, which I expect reach the two loading paths, I assert that createBottomImage(100, 100) returns non-null. The folder setting is restored in a finally block so later tests are unaffected. I also widen the class comment to describe this case.